Three things break in the study screens and player. On a device whose language writes decimals with a comma, such as German, the course detail page fails to show study progress. It should read 学习进度：25.00%, as it does elsewhere. A player used without a seek bar can crash. When it is given a video it cannot open, its loading state never ends and nothing reports the failure. A slide bar created in code instead of from layout XML does not draw its hint text. All three should work, and regression tests should cover each case.

CourseInfoFragment formats the study percentage with new DecimalFormat("#.00") and passes the result to new BigDecimal. That DecimalFormat uses the default locale's symbols. Under Locale.GERMANY it produces "25,00", and BigDecimal rejects the comma with a NumberFormatException, so the progress line never gets its value. I could format with BigDecimal directly, but the smallest fix is to give the existing pattern DecimalFormatSymbols.getInstance(Locale.US). The text fed to BigDecimal is then always dot-separated, and the rounding and the rest of the method stay as they are.

In MkPlayerView, the status update calls seekBarChangeListener.onProgressChanged(seekBar, seekBar.getProgress(), false) whenever a status listener and a seek bar listener are set. It never checks that a seek bar exists, so a player that has a listener but no bar throws on seekBar.getProgress(). I'll require seekBar != null as well. Separately, setSourcePath catches every exception and only prints the stack trace, as its doc comment says. A caller that has already been told buffering started waits forever. In the catch block I'll call statusListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO when a listener is set, and update the doc comment to match. Reusing the existing onError callback fits better than adding a new one, because listeners already handle playback errors there.

TextSeekbar's one-argument constructor calls super(context) directly. The paint setup probably lives in the two-argument path, so a bar made in code reaches draw with textPaint unset. Routing it through this(context, null) gives every construction path the same setup. I should still check that the two-argument constructor handles a null AttributeSet.

For the tests in StudyTest, the locale case saves Locale.getDefault(), switches to GERMANY, opens the course detail, and restores the old locale in a finally block. A failure then can't leak the locale into other tests. Before that, it posts study data with study_duration 600 for chapter "01", so the expected text is exactly 学习进度：25.00%.

For the player, I want listeners that record which methods get called without a hand-written class for each interface. A small record helper built on java.lang.reflect.Proxy adds each method name to a list and returns TRUE for methods that return boolean, so info-style callbacks get a sensible answer. The test creates a player with init but no seek bar and attaches both a status listener and a seek bar listener. It loads a real video, waits for onVideoPrepared, starts playback, and asserts isPlaying. That covers the seek-bar-less path. Then ShadowMediaPlayer.addException registers an IOException for a made-up path. After clearing the list and setting that source, the test checks that onBufferingStart comes before onError. One caveat: indexOf returns -1 for a missing entry, so the ordering check alone would also pass if onBufferingStart never fired. I may want to assert that both entries are present so the test proves what its name claims.

The slide bar test builds a TextSeekbar from the application context, lays it out, and draws it onto a bitmap-backed Canvas. It only asserts that drawing doesn't throw, which is exactly the failure I'm fixing. The test needs imports for Canvas, TextSeekbar, DataSource, IOException and Locale.